Several Robolectric test classes each keep their own "sign up a new user" helper and their own way of making a fresh phone number. Some use System.nanoTime(), some use Random, so numbers can collide with a user already registered and tests can become flaky. The copies also disagree on details, for example whether the city is stored in the prefs. I want one shared way for tests to register a fresh 北京 user and get an unused phone number, so every test starts from the same logged-in state.

Right now RechargeTypeActivityTest.signUp builds a phone from System.nanoTime(), posts saveTbUserInfo_clientUser and stores the user id, phone, token, gold and silver counts, but not the city. BagsFragmentActivityTest.signUp uses Random, stores the city, and skips gold and silver. LoginActivityTest.newPhone mixes nanoTime with a counter. BussinessAuthActivityTest.coupon makes its own nanoTime phone. OrderActivityTest and BagDetailActivityTest borrow these helpers from other test classes. A time-based or random number can repeat, and then registration probably fails or returns an existing user. I will move both helpers into AppDriver, which every test already uses to reach the server.

newPhone will use only a static counter formatted as "1370%07d", with no clock involved. Numbers then cannot repeat within one JVM run. I still need to check whether the server state survives across runs or forks, because if it does, counter numbers could meet old registrations. signUp will call server(), register with the md5 of "123456" in 北京, and store the union of what both old copies stored, city included. That way the bag tests and the recharge tests see the same prefs. It returns the JSONObject so callers can read the uiId or token. Every caller then needs changing: the static signUp import in BagDetailActivityTest, and the calls in ICountActivityTest, LoginActivityTest and BussinessAuthActivityTest. Tests should show that two sign-ups in one run get different phones, and that the prefs hold the user id, token, gold and city.